The feedback screen is hard to read and hard to maintain. It depends on reactive types and methods with unclear short names, on a second string-helper class, on its own login-check helper and on its own hotline constant. The other screens are moving to the app's shared RxJava subscription types, scheduler helper, string utilities, login check and customer-service number. The feedback screen should use the same shared pieces and keep its behaviour: it validates the feedback, submits it, pre-fills the phone number for logged-in users, dials the customer-service number, and tracks its subscriptions.

Right now FeedBackActivity keeps its subscriptions in a field of type b_2, which the constructor creates. It subscribes through a method called L and adds each result to the container with a. The user-info stream gets its schedulers through h(RxSchedulers.transformer()), where RxSchedulers comes from an rxutils package. The string checks go through StringUtils2, the login check through UserSession.isLogin(), and the hotline button dials AppConstants.hotline. None of this is wrong, but the names say nothing. The neighbouring screens, such as CardMineDetailActivity, EmptyBuyProductsActivity and BusinessHomeFragment, are moving off the same set of helpers. If this screen stays behind, it is the one odd file that still needs them.

The plan is a straight swap to the shared equivalents. The container becomes rx.subscriptions.CompositeSubscription, and the results become rx.Subscription. L becomes subscribe and a becomes add. The scheduler transformer becomes compose(RxSchedulers.applySchedulers()) from com.lanlenix.utils. StringUtils2 gives way to StringUtils, and UserSession.isLogin() to SpUtils.isLoggedIn(). The dial target becomes AppConstants.servicePhone. I could keep thin local wrappers around the old names to keep the edit small, but that misses the point: the other screens call the shared classes directly, and this one should match them.

I want the behaviour unchanged. The submit call today has no scheduler transformer applied, only the subscriber wrapper. I leave it that way instead of quietly adding applySchedulers, because whether submitAdvice already switches threads is a question for the API layer. I also keep the rest of the logic as it is. source still defaults to 1 from the intent extra. Empty content still shows the toast and returns without a request. The phone field is still filled only when UserInfoResult.isValid passes and the cellphone is non-empty. The user-info request still runs only for a logged-in session. Whether SpUtils.isLoggedIn() and the old UserSession.isLogin() agree exactly, for example with a stale token, still needs a look in SpUtils. The same goes for servicePhone: it should hold the same number the hotline constant held. That is probably true, but I'll confirm it before relying on it.

Beyond this file, the other screens need the same migration, and that work is under way. Once nothing references StringUtils2, UserSession, the rxutils RxSchedulers or the short-named reactive types, those can go, but only after a project-wide search. I should also check that wherever this activity tears down its subscriptions, the call still compiles against CompositeSubscription. The old a method maps to add, but any clear or unsubscribe call needs checking too.

A test should pin down four things. Submitting empty content shows the required-content toast and makes no API call. Non-empty content calls submitAdvice with the entered content, contact, phone and the intent's source, and the resulting subscription is added to disposables. When logged in with a valid user record that has a cellphone, the phone field is pre-filled, and when logged out no user-info request is made. The hotline click dials the customer-service number.